The test option list sets the long-click listener on each option's image web view through a shared listener instance that is being reorganised. Keep that wiring compiling and pointing at the right listener, so long-presses on option images still behave as they do now.

Today, while binding an option row, TestOptionAdapter gives the MathView content ConstantLongClickListener.INSTANCE and gives the AdvancedWebView image ConsumingLongClickListener.INSTANCE. It then sets the option label through AppUtils.getOptionLabel. The long-click singletons are being renamed and regrouped across the adapters: OptionAdapter's image listener and QuizAttemptAdapter2's solution listener are moving to new field names too. So the image listener reference here probably has to follow the new name on ConsumingLongClickListener, or it stops resolving.

I am keeping the image view on a separate field of ConsumingLongClickListener rather than reusing ConstantLongClickListener.INSTANCE, which the content view already uses. The image listener likely consumes the press so the web view shows no selection or context menu, and merging the two could change that. The MathView listener and the label stay as they are. Any other references to the old ConsumingLongClickListener.INSTANCE still need a look. A test should check that a long-press on an option image is still handled by the consuming listener, and that the content view and labels are unaffected.